The Observe histogram window never draws the first bar. Whatever the first histogram entry is, its bar is missing after a pulse, so the display misrepresents the observed data. Every bar, including the first, should be painted in its color.

In HistogramComponent's paint routine, the loop that fills the bars starts at index 1 and runs while i is less than lines.size() - 2. Element 0 of lines is therefore never drawn. Every other element in that range gets a filled rectangle at its x1 minus offset, from y2 down to y1. The last two entries fall outside the bound and are probably axis or frame lines drawn elsewhere. The bar loop should clearly start at 0. I am changing only the start index and leaving the upper bound alone, because I haven't confirmed what those trailing entries are, and touching the bound could paint them as bars.

The test in ExecuteObserveTest should show the window, call observe.pulse() to populate the histogram, and reach the HistogramComponent as the Observe frame's first content component. For each of the first three bars, it should sample the offscreen BufferedImage just inside the bar (x1 + 1, y1 - 1) and assert it is red. This needs offscreen to really be a BufferedImage and the bars to be at least a couple of pixels high, which I should check. Before the fix, bar 0 fails this check.